The menu and page-flow code is hard to follow because several names say something other than what they hold. The field drawn behind the selected menu entry is called "resources". The shared text font is called "currentScene". The page kind that decides routing is called "pending…" even though it is the current page. The method that reads the saved level is called "getHighScore". Some comments in the level flow refer to names that do not exist.

Please give these accurate names across every class that uses them, with no change in behaviour.

Today the menu setup reads resource 33554854 into a BitmapFont, calls load(data, 1) on it and stores it in a field named resources. The only use I know of is in MenuPage.paint, where it is drawn centred at the selected row before the label text. So it is the selection highlight, not a general resource holder. The field named currentScene is a GameFont copied from StateController.font. MenuPage, TextPanel, MessageBar and StateController all use it to measure and draw text, so it is plainly the font. pendingMode is set from the first entry of the PageTable row (0 dialog, 1 menu, 3 overlay, 4 splash), or set to MODE_DIALOG for negative states. It then drives update and paint. Nothing about it is pending. The local called mode is actually the whole page row.

GameStateMachine.getHighScore reads one byte from save slot 1 and returns -1 when nothing is saved. State 104 writes the level there, MenuPage compares it against level entries, and openSelectedItem starts level 0 when it returns -1. It is the saved level, not a score. Its caller's local, status, hides this as well. In the same class, hintTextA and hintTextB are the texts drawn in states 108 and 109. I will name them loseText and winText to match that. The local jump reads key 2097152 as the pause request, so I will call it pauseKey. Comments there still mention flags[2] and maxLevel, but the code uses ViewState.features[2] and ViewState.levelLimit.

One option the code suggests is to drop GameStateManager's font field and read StateController.font directly, since the field only copies it. I am not doing that. StateController checks GameStateManager's field against null before drawing its overlay text. That check probably means "the menu has been set up", which is a different condition from StateController.font existing. Removing the copy could change when that text appears. A plain rename keeps the null check and everything else exactly as it is. Adding comments alone would not help, because these names are public and appear bare in other classes.

On edge cases, this has to stay purely mechanical. In the routing, the first three branches test the row's first entry while the splash branch tests the stored mode. Both hold the same value, so I am leaving that shape alone rather than tidying it as part of a rename. I also need to check name collisions. MessageBar has its own font member that it calls drawAligned on. It must keep using the qualified GameStateManager.font so the two do not get confused. TextPanel declares a local font initialised from the shared field, which is fine.

Beyond this class, every reference has to move together. MenuPage uses the highlight, the font and the saved-level read. TextPanel, StateController and MessageBar use the font, including MessageBar's header comment. GameStateMachine needs the method rename, its internal caller in state 104, and the comment fixes. The compiler will catch any missed code reference. Stale names inside comments need a text search.

A test should pin down that behaviour does not move. With no save in slot 1, opening the selected item starts level 0. With a saved level, the level list stops at the saved level plus one. The highlight still draws only behind the selected entry. Pages of kind 0, 1, 3 and 4 still route update and paint to DialogPage, MenuPage, Overlay and SplashPage. States 108 and 109 still show their respective texts.